The connect button's content lambda casts its row scope to an opaque type, `g0.v0_2`, which tells a reader nothing about what the scope is. It should use the named Compose layout scope instead, so the content body is readable and matches the other composable lambdas.

Today `ConnectButtonContent.invoke` receives three untyped arguments. It casts the first to `v0_2`, imported from `g0`, and the second to `Composer`. It reads the third as an Int flag set, and per the comment, masking with 0x11 decides whether the body can be skipped. The scope cast is the only place the `g0` import is used here. The name is unclear and hides that this is the receiver of a Row-style content slot. Elsewhere in the project the same cast is being changed to `RowScope` in `ButtonBinding`, `MenuItemLabel` and `GameScreenContent3`, so this file should follow the same pattern.

I will change only the cast and the imports: import `androidx.compose.foundation.layout.RowScope`, drop `g0.v0_2`, and remove the stray blank line. The flag masking and the composer handling stay as they are. This only holds up if `v0_2` really is `RowScope`, which the parallel changes suggest. A test should check that the button content still renders inside a Row and still skips recomposition when the flags allow it.